In the Facebook native ad error fallback, the code that builds the Google native ad loader reads `this.activity` over and over. That makes the fallback harder to follow. The fallback should read the activity once and reuse it. Which ad loads, and when, stays exactly as it is.

When the Facebook native ad fails, `onError` in `FacebookAdListener` logs through `this.activity.tag`. It then builds an `AdLoader.Builder` with `NetworkUtils.googleNativeBannerId`, attaches a `GoogleNativeAdLoadedListener` and a `GoogleBannerAdListener`, and loads a fresh `AdRequest`. The activity field is read separately for the builder and for each listener. I want one local `WallpaperActivity` variable, read from `this.activity` after the log call, and used for all three constructors. This matches the cleanup I am doing in `WallpaperFragment`, where inline `new` expressions move into named locals.

There is no behavioural change. The field is read in the same method with nothing reassigning it in between, so every consumer gets the same object as before. If `this.activity` were ever null, the log call would already have failed first. The order of the calls to the builder stays the same, and so does the ad unit id. A test only needs to confirm that the fallback still builds and loads a Google native ad with the same activity for all three objects.